Long-pressing the multi-mute header button runs the old command path, and its "Multi-Mute: ON/OFF" tooltip reads a flag that no longer tracks the real linked state. The tooltip can show the wrong state. Long presses should go through the current command handling and report whether the active harmony is linked.

Right now onLongClick calls owner.handleCommand with owner.headerMode. It then sets the tooltip from owner.multiMute.active when headerMode is 0 or 1, and any other mode leaves the tooltip alone. The state that matters is now currentHarmony.linked, so the tooltip can drift from reality. The other long-click listeners for config, select and the other multi-mute button are being moved to handleCommand2, and the other multi-mute button also to currentHarmony.linked. I'll match them so every long press takes one path.

I keep the command running before the tooltip is set, so the tooltip reads linked after the toggle. The two duplicate cases could be merged, but I'll leave the switch shape alone and only swap the flag. It still needs a look whether currentHarmony can be null at this point. A test should long-press in modes 0 and 1 and check that the tooltip text matches linked after the command, that the return value is handleCommand2's result, and that other modes leave the tooltip unchanged.